The add-question screen in the Q&A feature has local names that are misspelled or say little about what they hold. The OK button of the confirmation dialogs is named with a typo in two places. The post callback's string is called "json" even when it may be empty. The progress helper takes a bare "flag", and the toast helper's text is called "toast". This makes the code harder to read and search. The names should describe their contents and match the sibling Q&A screens, and behaviour must stay exactly the same.

Right now DetailsQnaAddActivity builds two AlertDialogs. After each show() it fetches the positive button into a local called dilalogOk, which is a plain typo. It then colours the button with the saved theme color from ColorHelper.getThemeColor(prefs), or R.color.primary when that returns -1. In postRequest, the OnPostCompleteListener's onPostCompleted takes a parameter named json, checks it with StringHelper.isNullOrEmpty, and passes it to deserializePostRequest or shows the serverConnectUnable toast. showHideProgress(final boolean flag) switches flLoading between VISIBLE and INVISIBLE and turns btnAsk off while loading. showToast(final String toast) posts a short Toast on the UI thread.

Nothing here is broken at runtime. The trouble is readability. A search for "dialogOk" misses both buttons. The name json suggests the value has already been checked as JSON, when the code right below treats it as a raw result that may be empty. A parameter named flag doesn't say which direction is "on". A String named toast is easy to confuse with the Toast object. I'm fixing these to dialogOk, result, isShow and message. The same Q&A flow has matching helpers in DetailsQnaActivity and matching vague names in DetailsQnaDetailActivity (mQnaQnAItem) and QnARecyclerAdapter (item). I'll rename those too in the same pass so the whole feature uses one vocabulary.

I'm keeping this to pure renames. It's tempting to also simplify btnAsk.setEnabled(isShow ? false : true) to !isShow, or to call ColorHelper.getThemeColor once instead of twice per dialog, or to pull the duplicated dialog-button styling into one method. Each of those touches logic or structure, so I'll leave them for a separate change that can be judged on its own. The comments about INVISIBLE versus GONE and about the empty reply being a failure stay as they are, because they still describe the code correctly.

The edge cases are about scope. Every parameter and local I'm renaming is only referenced inside its own method or anonymous class. Each name must change at every use: both the declaration and the setTextColor call, and both the isNullOrEmpty check and the deserializePostRequest call. Otherwise the file won't compile, and the compiler will catch any I miss. The anonymous Runnables capture isShow and message, so they must stay final. onPostCompleted overrides an interface method, and Java doesn't tie parameter names to the interface, so renaming it there is fine. No public API, layout id or resource name changes.

No new test is needed, since behaviour is unchanged. A quick check should still confirm a few things. Posting an empty reply shows the connection error and turns the Ask button back on. A successful post still goes to deserializePostRequest. Both dialogs still colour their OK button with the theme color, falling back to primary. If UI tests exist for this screen, they should pass without edits.